The library conversion tool has several small bugs that together break converting current libraries. A standard library folder whose version contains a zero, such as "Modelica 4.0.0", is not treated as a standard library, so its sibling libraries are not loaded and its version is not stripped from the name. A blank or short line in a fault CSV file crashes the run. package.order files are dropped. Generated size() ranges point at the wrong variable or dimension, and some loops stop too early. Converting real libraries should work, and bad input lines should be logged and skipped.

The most visible failure is the version pattern. In three places I match library names against "( [1-9\\.]+)*", so a directory called "Modelica 4.0.0" fails the match. The input is then not recognised as the Modelica standard library and does not take its sibling libraries. When I derive the output name, the version is not split off either. Changing the character class to 0-9 in all three places fixes this. A test can build a "Modelica 4.0.0" directory from the MSL files, convert it, and check that the log says "added" for that directory.

Reading the fault CSV has two problems. The CSVReader is never closed, which try-with-resources fixes. After the header, each row is indexed straight away, so a blank or short row throws. I would rather treat such a row like one that fails to parse: log "Too few fields on line …" with the counter and filename, then move on. I check for fewer than 5 fields, since the fault fields are read by index. I put the check before the normal seen_header branch so the header handling stays the same.

In figureConditionalAttribute, the AndExp is built from the two existing conditional expressions. That hands the same AST nodes to a second parent. Both expressions should be fullCopy'd, as the one-sided branch already copies. getDamperType also takes the original conditional attribute directly when there is no other component. Calling figureConditionalAttribute(c, c) means the result, when not null, is always a fresh tree. If c has a condition, the result becomes "cond and cond". That is redundant but equivalent, and I accept it to keep one code path.

The for-range generation for colon subscripts emits size(x, index). index is zero-based, but Modelica dimensions start at 1, so every range is off by one. In the lhs loop the call even names rhs instead of lhs. In the loop over the second rhs subscript list, the bridge's dimensions from the first list come first. So the dimension number must be shifted by rhs_subscripts_1's subscript count, or by 0 when that list is null. I would pin this down with a conversion over a multi-dimensional array connection and check the size() arguments in the output.

Two loop exits are wrong. In the superclass folding loop, a superclass that is not a FullClassDecl triggers a return, so later superclasses are never folded; it should continue to the next one. When a parametric fault names a component that is not constant or parameter, the code logs "Ignoring it" and then breaks. That quietly drops whatever the loop would still process, so it should continue too.

The directory walk tests f.getName() == "package.order". That compares references and is almost never true, so package.order files are filtered out. With equals they pass the filter. They are not Modelica source, though, so parsing them would fail. In the copy step I copy that file unchanged with Files.copy, replacing any existing file, and return. Last, the per-file output stream is never closed, so output may not be flushed. I close it after pretty-printing unless it is System.out, which the "-" output mode uses.